The banner ad reports its events wrongly in several cases. Every time the view is attached to a window it fires onAdShowed again, so re-attaching inflates impressions. For the BannerView path it also counts an exposure that BannerView already reports itself. A malformed native ad payload fails silently, so callers never hear back. A response with code 0 but no channel list crashes instead of reporting "no ad". When one channel has no fill and the next channel 99 entry is tried, it still loads the first entry's placement id. Each outcome should be reported once and correctly.

In onAttachedToWindow the call to adListener.onAdShowed() sits after the try block, outside the showState guard. It therefore runs on every attach, even once showState is 1. I'll move it inside the guarded branch so it fires only on the first show. I'll keep it out of the BannerView (loadState 2) case, because that path reports its own exposure through onADExposure. Guarding with a new flag is the obvious alternative, but showState already says "shown once", so a second flag would only repeat it.

SetNative swallows JSONException, so a listener waiting after a bad "ads" payload gets neither onAdReady nor a failure. I'll report onAdFailed(204, "暂无广告") there, matching the "no ad" code used elsewhere. In onResponse, code 0 goes straight to adList.optJSONObject(0). If "q" is missing, adList is null and that call throws; if it is empty, that call returns null and the next call throws. I'll require a non-null, non-empty adList before taking that branch, so the case falls into the existing 204 path.

setGdtBanner always reads response.optJSONArray("q") at index 0. The channel fallback therefore reloads the first placement id whatever entry it has reached. It should read adList at adIndex. In the no-fill handler adIndex is incremented before setGdtBanner is called. With the new read, the increment has to come after the call so the pid comes from the entry being tried. I'll write that rule in a comment and check that onResponse also advances the index after the call. I'm not fully sure how nextChannel is derived, so the indexing needs a careful look against it.

Tests should check four things. onAdShowed fires once across repeated attaches. A bad native payload produces a 204 failure. Code 0 with an empty or missing "q" gives 204 rather than a crash. A fallback to a second channel 99 entry loads that entry's pid.